The database helper and the list-refresh helper are called under several different names for the same operations. One presenter runs a builder query with one name and another presenter runs it with a different one. Two-column updates have two names as well. The list-refresh call has a name that no longer matches the helper's current API. I want every presenter, this label-diary one included, to use the single consistent set of method names, with no change in behaviour. Without that, the callers will not compile against the unified helpers, and the code stays confusing to read.

In the label-diary presenter, builder queries go through `AppDatabase.getInstance().queryList`. That covers the flat diary list and the pinned and normal groups built in `loadDiaryGroups`. Soft deletes go through `update("ResDiary", "ua", …, "ds", …, whereClause)` after the diary is given delete status 2 and a fresh update time. Every post-action refresh ends with `ListRefresher.refresh()`. Elsewhere the same operations appear as `query`, `queryFirst`, `updateTwoColumns`, `updateColumns` and `queryMin`/`queryMax`. The names are probably settling on one scheme: `queryWithBuilder`, `queryOneWithBuilder`, `updatePair`, `updateWithArgs` and `minColumnOf`, with `ListRefresher.start()` replacing `refresh()`.

This is a pure rename. I will not add aliases or keep the old names as deprecated wrappers. Two names for one operation is exactly the inconsistency I am removing. Old aliases would let new callers drift back to them. So in this file I switch the three query sites to `queryWithBuilder`, the two soft-delete writes to `updatePair`, and the three refresh sites to `ListRefresher.start()`. The arguments stay exactly as they are: the same table name "ResDiary", the same "ua"/"ds" pairs, and the same where clauses. The single-diary delete still escapes the id through `DatabaseUtils.sqlEscapeString`. The query builders keep their where clauses, their "oh"/"sa" columns and their "DESC" ordering.

The main thing to watch is that each new name does the same work as the old one it replaces. `updatePair` must write both column pairs under the given where clause, just as the old two-pair update did. `queryWithBuilder` must still return a list; an empty list is the case that decides whether the pinned section gets added. `ListRefresher.start()` must still trigger the shared list reload. The other presenters need the same treatment: the group, label and calendar presenters, plus probably more. Some of them also switch the settings getters to `getDiarySortType` and `getUser`. Any leftover caller of an old name will simply fail to compile, so a full build is the first check.

A test should pin down the following. Loading diary groups still produces a pinned section only when pinned rows exist, followed by the normal rows. Deleting a diary, whether singly or in a batch, still writes ds 2 with an updated ua, so the list filter then drops it. After delete, move and category changes, the global refresh still fires alongside the event posts.